The chest rune code has dead leftovers. A local holding the chest content length is never read. A stored rune inventory is fetched and then overwritten without being used. These raise unused-variable warnings and mislead readers. Clean them out without changing any rune behaviour.

In ChestRune, after `getContent(block, p)` fills `ChestContent`, the code stores `ChestContent.length` in `maxSize`, and nothing I can find reads it. The comparison loop that follows works with `removeItem` and `putCounter`. I still need to check the rest of that method to be sure `maxSize` has no reader. Further down, inside the branch that runs only when `runeContainer` already holds `storedInventory`, `runeChestContent` is read from the container and then never used, because the next statement overwrites the key with `chestRuneContent`. The old value is discarded either way.

The fix is to delete both lines rather than put the variables to use. Nothing in the surrounding logic calls for a size bound or for merging with the old contents. The `has` check stays, so only runes that already hold stored contents get overwritten. The same warning-driven cleanup fits the other listener and command classes. A test should confirm that a rune with stored contents ends up holding exactly the new chest contents, and that chest filling is unchanged.